The profile image save handler no longer compiles against the current project. It imports AppConfig from a package path that no longer holds it. It also refers to fields on EditProfileImageActivity by names the activity does not use. The click handler needs to build again so users can still upload a new profile picture and keep the same behaviour.

Right now ProfileImageClickListener imports app.config.AppConfig. Other code that uses AppConfig, such as the login fragment and MultiRoleHandler's neighbours, imports config.AppConfig, so this handler should too. Before queuing the upload, the save branch shows the activity's progress bar, sets the button text to please-wait and disables the button. That stops a second tap from sending a duplicate. It reaches the button through saveButton and takes the image names from newImageName and oldImageName. The activity probably exposes these as editButton, imageName and profileImage. I am only pointing the references at those names. The progress, disable and text behaviour stays the same.

Mapping the names is the edge case to check. I need to confirm in EditProfileImageActivity that imageName is the freshly generated name and profileImage is the existing one. If I swap them, the server would delete the new file. The code that restores the button after a response or an error should also use editButton, and that still needs a look. A test should build the request and check that new_image_name and old_image_name carry the right values and that the button is disabled while the request runs.